DalvaZaViewModel exposes its header through its own DalvaZaHeaderState type, while the related screens are moving to shared header data types. The Dalva Za view model should publish the same express header data type the rest of the dalvaZa UI uses, so its observers bind to one consistent model.

Right now DalvaZaViewModel backs stateState with a MutableLiveData of DalvaZaHeaderState, imported from com.welteza.app.ui.dalvaZa, next to LeaderHeaderData, which the leaders path already uses. I want the header state to use ExpressHeaderData from that same package, so the view model's header follows the same data-class style as the leader header and does not keep a one-off state type. The leaders LiveData of FlexibleItem lists stays as it is.

Changing the generic type on stateLiveData and stateState is the narrow route. The alternative is to keep DalvaZaHeaderState and map it to ExpressHeaderData at the fragment, but that keeps two types in step for no gain. Whatever fills stateLiveData must now build an ExpressHeaderData, so that code needs a look. Observers of stateState in the fragment or binding will probably need updating too, and DalvaZaHeaderState may then be unused. A test should check that stateState emits an ExpressHeaderData with the expected header fields after a load.